In EnjoyCircleFragment, the overrides of onFail, onRequestBegin and onRequestFinish delegate to the wrong supertype. The fragment should forward these request-lifecycle callbacks to the banner callback interface's default behaviour so banner request failures, starts and finishes are handled as that interface intends.

EnjoyCircleFragment extends BaseFragment and implements BannerPresenter.BannerCallback along with other presenter callbacks. It overrides onFail, onRequestBegin and onRequestFinish. Because more than one supertype declares these members, Kotlin requires an explicit qualified super call. Today each override calls super<BaseFragment>. That means whatever default handling BannerPresenter.BannerCallback provides never runs. Probably the interface's default handles the banner request lifecycle, for example showing or hiding loading, or reporting the error. I will switch all three delegations to super<BannerPresenter.BannerCallback> and keep the signatures as they are.

I am choosing the banner callback rather than calling both supertypes. Calling both risks double handling, such as showing a loading state twice. Still, I need to check what BaseFragment's versions do, so that nothing it relied on is lost. I also need to confirm that BannerCallback actually declares default bodies for all three methods. Otherwise the qualified call won't compile. A test should check that a failed banner request triggers the interface's default failure handling.